Null checks across the codebase, this DeflaterSink included, go through a project-local helper, Preconditions6, when the Kotlin runtime already provides the same parameter and value checks. That leaves two parallel null-check utilities. Every class should use the standard Kotlin intrinsics so there is one consistent mechanism and the local duplicate can be retired.

Right now DeflaterSink's constructor checks `sink` and `deflater` with Preconditions6.checkNotNullParameter. `write` does the same for `source`, and then checks the segment `head` with Preconditions6.checkNotNull before it reads `head.limit` and `head.pos`. Other classes use the helper the same way, including ConditionalAction, which calls a differently named `checkParameterNotNull`. I'm switching every call site to kotlin.jvm.internal.Intrinsics, whose `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` take the same arguments. That way each call keeps its argument and message string, and apart from ConditionalAction's renamed method only the owning class changes. I prefer this to reworking Preconditions6 itself because the Kotlin runtime's version is already standard.

Each touched file needs the Intrinsics import. Some files, such as ChunkedMapFetcher and EnumEntries, also need other kotlin imports. The remaining callers and the fate of Preconditions6 itself still need a look. A test should pin that a null `sink`, `deflater` or `source` still fails fast, with the parameter name carried along.